Encrypting a whole asset folder does not work. The folder walk looks for the folder on the device's file system instead of among the packaged assets, so it finds nothing to encrypt. Nested files also cannot be written. Beyond that, the output folder argument is ignored: every encrypted file lands flat in app-private storage under a name that keeps everything after the first slash. Folder encryption should reach every packaged asset, including subfolders, and place the results under the requested output folder in app-private storage. Streams should be closed even when a read or write fails.

Today `inDirectory` builds a `File` from `filedir` and calls `listFiles()` on it. It also uses `isDirectory()` to decide whether to recurse. `encryptPic`, however, opens each name through `Cocos2dxHelper.getAssetManager()`. On a device the asset folder is not a real directory, so `listFiles()` probably returns null, and the loop over it fails before any file is encrypted. The output side is also wrong. `encryptPic` takes `fileName.substring(fileName.indexOf("/")+1)`, which keeps everything after the first slash, so "img/sub/a.png" becomes "sub/a.png". It then passes that name to `openFileOutput`, which I expect to reject any name containing a separator. `encryptPic` never uses `outFiledir`. And if a read or write throws, neither stream is closed.

For the walk, I list names with `AssetManager.list(filedir)`. For each name I build a `File(filesrc, name)` so that `getPath()` still gives the joined asset path to recurse on or open. To tell folders from files I check whether `list()` on that path returns anything. A plain asset lists as empty. The catch is that an empty folder would also list as empty and be treated as a file. That case is probably rare in packaged assets, because empty folders are usually not kept. A name that does not exist also lists as empty, so the loop simply does nothing. I could keep `isDirectory()`, but it asks the wrong source, so it cannot work here.

In `encryptPic` I keep the part after the last slash instead of the first. I write into `new File(ctx.getFilesDir(), outFiledir)`, calling `mkdirs()` first, and use a plain `FileOutputStream` rather than `openFileOutput`, because that path has separators. MODE_PRIVATE overwrite behaviour is matched: `FileOutputStream` truncates an existing file. The XOR loop stays as it is. It still only touches the first block and still runs over all of `buf`, not just `len`. I wrap the copy in try/finally so the input and output streams are closed, the output only if it was opened.

The tests need updating. They should read source bytes from the test assets folder explicitly. For a single `encryptPic` call, they should expect output at "out/a.png". For `main` on "img", the expected paths are "out/img/a.png", "out/img/b.png" and "out/img/sub/a.png", which also covers the recursion. I also want a test that calls `inDirectory` directly on an Encrypt built with the activity and expects "own/img/sub/a.png". That tests whether the per-file branch forms the asset-path output folder and uses the instance's own context. That branch still needs a look, to confirm it does both.